In the view-binding classes, the view-id lookups for a few child views (decrement, display and increment here, and ids such as ll_1, divider, grid and img elsewhere) resolve through AppResources, but those ids should come from the project's dedicated id holder. This keeps each binding's missing-view check pointed at the right ids.

NumberPickerLayoutBinding's bind method runs inside a labelled missingId block. It sets id to AppResources.id.decrement, then display, then increment, calls ViewBindings.findChildViewById for each, and breaks out on the first null so the missing view can be reported by its id. These three constants should come from ResourceIds.id. I'll add an import of com.tordelin.vocablearn.ResourceIds and point each lookup at ResourceIds.id.decrement, display and increment. I'll keep the AppResources import, since the rest of the class probably still uses it, and I'll keep the order of checks and the break logic as they are.

The same swap is needed in the other binding classes for ll_1, divider, grid, message_text_view, card_pack and img. ResourceIds.id still needs a check to confirm it declares every one of these names. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one of these views still gets reported under the expected id.